The guide dialog decodes its images from raw resources but never closes the resource stream it opens. Every image loaded this way leaves a stream open until garbage collection. The stream should be released once decoding finishes, even if decoding fails.

In DialogGuide, the bitmap-loading helper sets up BitmapFactory.Options (inInputShareable among them). It opens the resource with getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever calls close on that InputStream. Each guide image therefore leaks a stream and whatever sits behind it, and that adds up when the dialog is shown repeatedly.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes whether decodeStream returns a bitmap, returns null, or throws. I'd prefer try-with-resources, but it probably doesn't fit the project's minimum API level. An explicit finally works everywhere. The IOException from close is swallowed, because a failed close shouldn't hide the decoded bitmap or the original exception. Callers see no change: the method still returns the same bitmap or null. A test should confirm the stream gets closed on both the success and the failure paths.